The GSM modem account balance (KontoStand) read from the MSL3 device shows stray characters at its end. They come from the start of the next text field (Konto). The balance should contain only its own registers so that users see a clean value.

The reader fetches 80 holding registers from 2100 and splits them into text fields. The balance is read as getRegisterText(1, 4), so it covers registers 1 through 4. Konto is read as getRegisterText(4, 15) and starts at register 4. That means register 4 ends up in both fields, and its characters get appended to the balance. The following fields pack tightly: 4 plus 15 is 19, where ChargeKonto starts, and 19 plus 15 is 34, where ParaRelaisOn starts. So the balance must be exactly three registers, 1 to 3. I change only its length to 3 and leave Konto and the later offsets as they are, because they already line up.

While I'm here, the comment in getSequence is off by one. A 15-register field at offset 64 ends at 78, not 79. Register 79 (address 2179) probably belongs to the acknowledgement text that the GSMModem2 reader reads from 2179, so I'll correct the comment and keep the read size at 80. A test should feed a known register block and check that KontoStand holds only registers 1–3 and Konto starts cleanly at register 4.